The scene-type identifiers are written out as raw string literals everywhere they are used in the contact module. This covers the default contact scene GUID, the ad scene GUID, the customer-service assistant GUID and "system_msg". They appear in the chat detail screen, the visitor message list, message handling, the service-message task and the contacts database queries. Each copy has to stay byte-identical to the others. A typo in any one copy silently misroutes or hides messages. I want each scene type defined once and used from that one place, with no change in behaviour.

In ContactDetailActivity the default contact scene GUID "1920af7d-2aae-416c-a5e7-bcd108f91455" is typed out three times. One copy is the fallback when the incoming sceneId is empty. One is the five-argument startActivity overload that forwards to the six-argument one. The third is in onMessage, where a message whose scene type is empty counts as belonging to the default scene. The system-message intent builder also spells "system_msg" twice as a scene type, once for the ContactDTO scene type and once for the "scene_type" extra. The same literals are repeated in VisitorMessageView, MessageHandlerUtil, GetServiceMsgListTask and ContactDBHelper, along with the ad GUID and the assistant GUID. Nothing ties these copies together.

The need is consistency rather than a live bug. The onMessage filter only works if the default GUID there matches the one used as the empty-sceneId fallback. It also has to match the value MessageHandlerUtil stamps onto incoming messages that have no scene type, and the value ContactDBHelper excludes in its queries. I'll add a shared Constants class in com.jh.contact.util. It will hold SCENE_TYPE_CONTACT, SCENE_TYPE_SYS, SCENE_TYPE_AD and SCENE_TYPE_SERVICE_ZHUSHOU, and every call site will refer to those. I could add per-class private constants instead, but that keeps one copy per class. The ad and assistant values are read in several of these files, so one shared holder is the only option that really removes the duplication.

Each constant must hold exactly the string it replaces, or the saved scene types and the DB rows matching on them stop matching. I'm deliberately leaving some "system_msg" strings as literals. In ContactDetailActivity these are setUserid("system_msg"), and in MessageHandlerUtil it is setFromid("system_msg"). Those are user and sender ids, not scene types, even though the text is the same. Folding them into SCENE_TYPE_SYS would mix two meanings. The display names "系统消息" and "手机网友" are not scene types and stay put too. In ContactDetailActivity I need to add the Constants import. I should also check the files not touched yet for further copies of these GUIDs, for example in the hunk of VisitorMessageView around line 543, and replace them the same way.

A test should pin down the constant values against the old literals. It should also check four behaviours: an empty sceneId still resolves to the default contact scene; the five-argument startActivity still opens with that scene; onMessage still shows a message with an empty scene type when the chat's sceneType is the default; and the system-message intent still carries "system_msg" as both the DTO scene type and the extra. On the database side, getAllCSListInfo should still exclude the system, ad and contact scenes.